Native ads in the video list never show their price or store line, even when the ad provides them: the view stays hidden in every case. The list adapter also calls the template model and the animation and image-loading libraries through unclear method names. These names no longer match the model's accessors or the libraries' public methods, so the adapter is hard to read and drifts from the code around it. Price and store should appear when the ad has them and stay hidden when it does not. The adapter should work against the current model and standard library calls, with no change to behaviour.

In the native ad binding, the price and store blocks each check for null and hide the view in that case. The other branch is meant to show the view, but it sets `View.GONE` as well, right before setting the text. So the text is filled in but never seen. The fix is to make that branch set `View.VISIBLE`. This also matters when views are reused: a price view hidden for one ad has to come back for the next ad that has a price. A non-null but empty price or store would still show an empty view. I am leaving that as it is, since the null check is the existing rule.

The template binding reads the badge flags through `isNew()` and `isHot()`, and the premium flag through `getPremium()`. The model now exposes these as `getIsNew()`, `getIsHot()` and `getIsPremium()`. The other templates adapter and the preview activity move to the model's accessors in the same way, so this adapter should follow. The badge rules stay as they are: both badges are hidden first, hot wins when an item is both new and hot, and otherwise new or hot shows alone. The premium rule also stays: only the string "1", compared without regard to case, shows the premium image, and a null value hides it. The new `getIsNew()` and `getIsHot()` getters are used directly in boolean conditions. I still need to check that they return a primitive boolean, because a boxed null would throw during binding.

The Lottie calls currently go through single-letter methods whose meaning is unclear from the call sites: `g(...)` with an animator listener, `s()` after setting speed, and `i()` before reloading an animation. Read in context, these are adding a listener, starting playback and cancelling. I will use the library's named methods instead: `addAnimatorListener`, `playAnimation` and `cancelAnimation`. The favourite toggle keeps its frames, 20 for normal and 200 for favourite, and its 1.5 speed. The thumbnail animation keeps its speed of 1.0 and its existing repeat setup.

The Glide fallback path loads the thumbnail through a chain of two unclear methods, each wrapped in a cast to `RequestBuilder`. I could keep the casts and only rename the calls. But `placeholder` and `error` already return the right builder type, so a plain fluent chain needs no casts, and the `RequestBuilder` import can go. Both drawables stay `ic_image_loader`, so a failed or slow load still shows the loader image.

No other change is needed inside this adapter. The favourites screen builds on this adapter, so it should come along with the model accessors it now uses. The templates adapter needs the same badge and Lottie changes, and it moves its animation URL read from `getAnimationUrl()` to `getLottieUrl()`, which this adapter already uses. The Lottie URL check here stays the same: null, empty, or the string "null" in any case falls back to the static thumbnail.

A test should bind a native ad with a non-null price and store and assert both views are visible and show the given text. It should then bind one with nulls and assert both are gone, including when the same view holder is reused in either order. For templates, the four combinations of new and hot should give the expected badge. Premium values of "1", null and something else should toggle the premium image correctly. A template without a usable Lottie URL should hide the animation view and request the thumbnail with the loader drawable as both placeholder and error image.